The HTTP request and response bean classes, ReqUpdateInfo among them, write every getter and setter as a one-line method. This clashes with the brace-per-line style used elsewhere. It makes the classes hard to scan and produces noisy diffs when a field is touched. I want these accessors laid out in the standard multi-line format, with no change in behavior.

ReqUpdateInfo extends SuperReq and holds six String fields: id, photo, birthday, city, sex and nickname. Each has a trivial getter and setter, and each accessor is squeezed onto a single line. The same compressed form appears in the other request and receive beans, such as ReqPlatLogin, RecvLoginUser with its nested UserInfo, RecvGetFriends and RecvGetPersonalInfo. So I am treating this as one formatting pass over all of them, not a change to this file alone. I am not switching to a code generator or a different accessor pattern. These classes are probably filled and read by name through a JSON mapper, and any renaming or restructuring could break that. I only lay each accessor out with the opening brace on the signature line, the body on its own line and a blank line between methods.

The names, the parameter and return types, the order and the field declarations all stay as they are. Nothing should compile differently. A useful check is that a round trip through each setter and getter still returns the same value. Serializing an instance should also still produce the same property names as before.